The data generator never produces the level file. Level.write in DataMaker is an empty method, so moc.rd gets no content, and the runner has no shape templates, no quick-play levels and no tutorial to load. I need write to emit moc.rd in the layout RunnerManager reads: the template table, then 51 level blocks (0–9 easy, 10–19 hard, 20–49 more quick-play, 50 the tutorial). Each level should have ground with pits, hazards, coins, a magnet, a checkpoint and a finish. Difficulty should rise across each group of ten, and the tutorial should teach jump, slide, log, rope and sword in turn.

Right now Level.write takes a File and does nothing with it. Every other part of the level pipeline is therefore starved. The reader expects a joint-info byte, a template table, a count of blocks, a table of block lengths, and then the block bytes. None of that exists. The stream helpers value and int32 are probably already used by the other writers in DataMaker, so I can reuse them rather than invent new encodings. I still need to confirm their byte order against what RunnerManager decodes.

For the templates, a static table of template id, type, image key and collidable flag keeps the header declarative. Type 2 is an image and type 5 is a rectangle. Any other type is the class id of a custom shape. Only the rectangle carries a size, which I fix at 160 by 60 to match one ground tile. Image keys go out as a length byte followed by one byte per char. That works only because every key here is plain ASCII.

Hand-authoring 51 blocks would be brittle and tedious, so I generate them. A small Level instance collects placed objects with put, and put inserts them sorted by x. The `<= x` comparison keeps insertion order among equal x values, so a pit rectangle placed before something else at the same x stays ahead of it. ground lays 160-wide tiles and swaps in the rectangle template, sitting 10 lower, wherever a pit x lands on a tile boundary.

level(index) derives difficulty from index % 10. The hazard count grows with it, and the level length grows with the count. Hazards cycle through a fixed table offset by index, so neighbouring levels differ. When a hazard slot would overlap a pit, I put coins there instead. Otherwise the player would face an obstacle standing over a hole. Template 20 only appears from index 4 onward, and the magnet, checkpoint and finish are always present. The tutorial is block 50, a fixed sequence of one of each mechanic with a single pit.

Coordinates use sign-and-magnitude in four bytes, with the sign in bit 23. The current numbers are all positive, but this keeps the format honest if I later place something above the screen top. Each object is written as x, y, shape id, then a sequential object id starting at 1, then a zero byte. That trailing byte presumably means no extra properties, and I need to check it against the reader. Block lengths have to be computed before anything is written, so I build all 51 byte arrays first and write them after the length table.

A test should read the file back and check the following. The template count and each entry round-trip. There are exactly 51 block lengths, and they sum to the remaining bytes. Within every block, objects are non-decreasing in x, ids run 1 to n, and every shape id names a declared template. Each requested pit x lies on the 160 grid that ground walks, so the gap actually appears. No hazard sits inside a pit span. Finally, the tutorial block contains the hurdle, hammer, log, rope and bat in that x order.